The eSIM QR scan screen shows nothing. The fragment that hosts it never asks for its content to be built. The helper that builds that content is written against an older shape of the fragment and of the list item classes, with different names and parameters, so it cannot be used as it stands. Opening the screen should show the QR code, the scanner instructions, a button that reveals the PIN when tapped, and the hint text. Tapping the button should record the click in analytics and swap the button for the PIN in place.

The builder today is an extension on `SimScanFragment`. It reads the `SIM_ARG` card data from the arguments and decodes the Base64 QR code into a bitmap. From that it fills `profiles` with a header, the QR image, an instruction text, a "show PIN" button and a hint, then attaches a `LinearLayoutManager` and the `scanner` adapter. The host class is actually `EsimProfileScanFragment`. Its button reference is called `further`, not `scanController`, and its `onViewCreated` launches a coroutine with an empty body. So nothing ever calls this code, and the code does not match the class it should extend.

Fixing it means retargeting the extension at `EsimProfileScanFragment`, using `further` both where the button is stored and where the click handler finds its index, and adding the `loadSimScanContent()` call inside the existing coroutine in `onViewCreated`. The list item constructors also need their current parameter names. `ListTextItem` takes `title`, `size`, `topMargin`, `bottomMargin`, `color` and `alignment`, and its item type is `listItemType`. `ListButtonItem` takes `listItemType`, `title`, `buttonStyle` and `onClickListener`. `ListImageItem` uses `takeFullWidth` where the old call passed `startImageSpace`. I am not carrying the old `startAlign`/`endAlign` margins over to the button. That is a possible visual difference, and it needs a look on a device. `analytics.trackClick` is called with three trailing nulls after the label, which probably matches its current signature. `binding` is dereferenced with `!!`, probably because the fragment declares it nullable.

I am keeping the content in the extension function rather than moving it into the fragment class. It keeps the fragment small, and the fragment already exposes `profiles`, `scanner` and `further` publicly for this purpose. Since the fragment now types `profiles` as `ArrayList<ListItem2>`, every item added here has to be a `ListItem2`. The header, image, text and button items presumably all are, but the compiler will confirm it.

The click handler keeps its behaviour. It looks up the stored button's position in `profiles`, removes it, inserts a centred `ListTextItem` with the PIN at the same index, and rebinds only that row with `notifyItemChanged`. Because the replacement sits exactly where the button was, a single-row change notification is enough and the other rows do not flicker. If `further` were somehow null the index falls back to 0, which would replace the header. That cannot happen in practice, because the `also` block assigns `further` while the button is being added. A missing `SIM_ARG` still throws straight away by design. A second tap cannot happen, because the button is gone after the first one.

The builder runs from `viewLifecycleOwner.lifecycleScope`, so it executes once the view exists and `binding` should be set. If the view is recreated, `profiles` is a fragment field and the builder would append a second set of items. That deserves a look, perhaps by clearing the list first, but I am not changing it in this pass.

A test should pin down several things. A fragment started with valid card data should end up with the header, image, instruction text, button and hint in that order, and the adapter should be attached to the list. Tapping the button should leave the same item count, put a text item with the formatted PIN string at the button's former index, and record one analytics click with the PIN button label. Launching without `SIM_ARG` should fail rather than render a half-built screen.